The plain renderer's TurnStatusMapper can run value animations but has no way to run a decay animation from a FloatAnimationState. A fling's frame callback needs one so the fling can settle on its current value with no velocity left, since this renderer draws no frames.

TurnStatusMapper already turns animations into single calls. For example, the animateValue-style functions invoke the block once with the target and 0.0f, because the plain renderer has no frame clock. No overload covers a decay animation driven by a FloatAnimationState with a spec and a sequential flag. The new fling frame needs exactly that. SwitchingLambda case 29 reads a dq, scrolls by the delta from the previous value, records the velocity and cancels when the scroll does not consume the delta. So I add a static suspend animate(state, spec, sequential, block). It hands the block one dq built from state.currentValue() with velocity 0.0f.

I don't simulate the decay with the spec. The renderer has no frames, and the existing functions also jump straight to the end. The block is nullable and unchecked-cast like in the other functions, but to Function1, where the function above casts to Function2. Because the one frame sits at the current value, the delta in case 29 is probably zero and velocity ends at 0. A test should pin down that the block gets called once with the state's value and zero velocity.